The save/load class is hard to read and maintain. Its methods use placeholder parameter and local names such as paramString, paramDataOutputStream, paramArrayOfByte, flag, bool and localObject. These say nothing about what the values are. The deserialize method also ends with an empty else-if branch whose chain of string comparisons does nothing. I want the class cleaned up so its names say what each value means: the record store name, the output buffer and stream, the record bytes, the success result and the caught exception. The dead branch should go. Save and load behavior, including the on-disk format, must stay exactly the same.

The class wraps the RecordStore API for save slots. Both save and load take a store name and a slot number. save builds a ByteArrayOutputStream and a DataOutputStream, asks serialize for the bytes, and hands them to writeRecord. writeRecord opens the store, pads it with one-byte placeholder records until the requested id exists, then calls setRecord. load calls readRecord, wraps the result in a DataInputStream and hands it to deserialize. For "KINGOFHADES_GAME", deserialize reads the stage index, three short arrays, the stage index again, the unlocked stage and the high scores, in the same order serialize writes them. Save, writeRecord, load and deserialize report success through a boolean, and every catch block prints the stack trace.

What's wrong is naming, not logic. The store name is called paramString everywhere. The streams are paramByteArrayOutputStream, paramDataOutputStream and paramDataInputStream, and the record bytes are paramArrayOfByte. The result flags are a mix of flag and bool, and every exception is localObject. A reader can't tell that the string picks the record store, or that the booleans mean "operation succeeded". deserialize also ends with an else-if that tests three string conditions and runs an empty body. Control reaches the same return whether that branch runs or not.

I'll rename the string to storeName throughout. The buffer and streams become buffer, out and in, and the byte array becomes record. Every success flag becomes ok, and every caught exception becomes e. Using one consistent name for the result in save, writeRecord, load and deserialize lets the methods read alike. I'm also removing the empty else-if. Its conditions only call String.equals, which has no side effects, so removing it can't change behavior. I could write an explicit no-op branch for the config, clear-game and join stores instead, but that just restates "nothing to read". serialize keeps its branches for those three stores, because they do real work: they return buffer.toByteArray().

Edge cases to watch. The write and read order in the "KINGOFHADES_GAME" branches must not change, since existing saves depend on it. That includes the duplicated writeInt and readInt of GameCanvas.stageIndex, which I leave alone. The System.arraycopy into saveSlots[slot - 1] has to keep the same indices. The early returns in writeRecord and readRecord when the store is null stay as they are. So does the finally that calls closeStore. Renaming the local in to in deserialize is fine: it's a parameter there and a separate local in load, so nothing is shadowed. The catch variable e doesn't clash with anything in these methods.

Nothing outside the class should need to change. The renamed parameters belong to private methods or to the public save and load, whose signatures keep the same types and order, so callers still compile. The store-name string literals stay untouched, because they are the keys of the existing record stores. The same kind of cleanup is happening in sibling classes at the same time, but those changes are independent of this one.

For testing, the key property is round-trip equality. Set stageIndex, unlockedStage, the script switches, vars and states, and the high scores. Save to slot 1, scramble the values, load slot 1 and check that everything is restored. The stored byte length should also match what it was before. load on a slot beyond getNumRecords should still return false. Loading one of the other store names should still return true without reading anything.